The document page viewer has to show the pages of the document the user navigated to, taking its id from the media library navigation route. It has to start loading through the page viewer base class's current initialization hook, and thumbnail loads must run one at a time so they don't compete.

Right now `DocumentViewModel` overrides `load()` from `CachedPagesViewModel`. That override launches a fetch on `Dispatchers.IO` that builds `DocumentImagesFlow(cachedPagesRepository, documentId)`. The base class's entry point for subclasses is now `onInitialized()`, which the attachment view model also overrides, so this override has to move to that hook and stay `final`. The comment says each call launches a fresh fetch without cancelling earlier ones. I leave that behaviour as it is.

The document id should come from the navigation arguments. I read it once with `savedStateHandle.toRoute<MediaLibrary>().documentId` and keep it as a property. That is simpler than threading the id through a constructor parameter, because the route already carries it. A route without those arguments will throw when the view model is constructed, so the route has to be set up correctly.

Thumbnail loads go one at a time. I expose a `Mutex` on the view model for the thumbnail loader, probably `DocumentUploader`. Whether that loader actually takes the lock still needs checking.

A test should build a `SavedStateHandle` from a `MediaLibrary` route and check that the id is read from it. It should also check that `onInitialized` starts the page fetch for that id, and that two thumbnail loads never overlap.